Robolectric tests that tap buttons are unreliable. Many tests in the account and main-screen suites fire a view's click directly. On views wired through ButterKnife, a click can be silently dropped: the listener lets one click through and then stays closed until the main looper runs again. A previous test can leave it closed. Depending on test order, logins, registrations, password resets and tab switches may then do nothing, and the test fails or waits for a timeout. Clicks in tests should behave like a user's tap, whatever ran before.

Right now the tests in this account class press buttons by calling performClick() on the found view. That covers the login helper, the privacy agree and disagree buttons, register, the SMS code timer, commit, forgot-password, the dialog buttons and the profile save. The main-screen tab test does the same for its tab views. Many of these views probably get their handlers from ButterKnife @OnClick, which means a DebouncingOnClickListener.

That listener keeps a static boolean, "enabled". A click goes through only while it is true. The listener then sets it to false and posts a runnable to the main thread that sets it back to true. Under Robolectric's paused looper, that runnable does not run until something idles the main looper. Because the flag is static, it outlives the test. If a test ends right after a click, before the looper ran, the next test starts with the flag off. Its first ButterKnife click does nothing, and a later waitFor or assertion fails for no visible reason. Two clicks in a row within one test, such as typing then tapping send then commit, can hit the same problem.

I want one helper, click(View), in the shared TestSupport class, used everywhere these tests tap a view. It forces DebouncingOnClickListener's "enabled" field to true by reflection, then calls performClick(). After that it idles the main looper, so the re-enable runnable and any work the click posted have run before the test goes on.

I considered other options. Idling the looper in an @After hook fixes leakage between tests, but not two clicks inside one test. Calling the activity's handler methods directly skips the view wiring the tests mean to exercise. Reflection on a field in butterknife.internal is fragile across ButterKnife versions. Still, it is one place to fix, and getDeclaredField fails loudly if the field is ever renamed. Since the reflection throws checked exceptions, click declares throws Exception. a1_firstRunDisagreeQuits currently declares none, so it needs a throws clause. The other tests either already have one or need it checked when I switch them over.

Now the edge cases. In the disagree test, a SecurityManager turns System.exit into a SecurityException. That exception must still come out of click. It will, because performClick runs the handler in the calling thread and the exception propagates before the idle call. The tab test calls onBackPressed and RxBus posts between clicks, and those calls stay as they are. The idle after each click may also speed up some waitFor conditions, which is harmless. Views not bound through ButterKnife, such as a plain dialog's buttons, are unaffected by the flag. The extra idle is fine there too. CheckBox setChecked calls stay direct, since checking a box is not a debounced click.

A test should show the fix holds across order. If a prior test leaves the flag shut, the next one still logs in, registers, resets a password, and switches tabs from 3 back to 0, then to 1 and 4. The existing assertions on toasts, finishing activities and saved account fields should pass in any order the runner picks. I also need to add the static import of click to both test classes.